The view models no longer agree on a single navigation contract. Some name the back action `navigateTo(route?, …)` and others `navigate`, some expose `getEvents()` or `setNavigator`, and `stateInWhileSubscribed` is imported from several different packages. RethinkDetailViewModel (the audio detail screen) has to match the unified navigation host contract and its shared flow helper so it compiles. Its back navigation and the forward navigation that host requires must keep working as before.

RethinkDetailViewModel currently implements the host's navigation through `navigateTo(route: String?, popUpTo: Boolean)` and uses it for going back. It passes `navigateTo(null, false)` as the UI's back callback, and after stopping and releasing the media service handler in the exit path it calls `navigateTo(null, false)` again. `stateInWhileSubscribed` comes from `extensions`. The host contract is being split. `popBackStack(route: String?, …)` handles going back, and a separate `navigateTo(route: String, popUpToStart: Boolean)` handles forward navigation with a non-null route. The old nullable `navigateTo` no longer matches, and the class has nothing that satisfies the new forward method. The other view models are being moved to the same shape, and they all import the helper from `app.share` now.

The fix is mostly a rename. I'll turn the existing override into `popBackStack`, delegating to `navEventSender.popBackStack`, and point both back-call sites at it, including the one inside the coroutine after `Stop` and `release()`. I'll add a one-line `navigateTo` override that forwards to `navEventSender.navigateTo`. Each view model could carry its own forward-navigation logic, but pure delegation to the sender keeps every implementation identical. `navigationEvents` and `onNavigationHandled` already fit and stay as they are. I'll switch the helper import to `app.share`. A test should check that the back callback and the exit path each emit a pop-back event with a null route and `false`, and that the exit path still emits it only after the handler has been stopped and released.